The test host that drives the SDK's screens from a script can only tap a view by id on the top activity, and it only finds views with the SDK's own ids. So a script cannot reach buttons inside a popup or dialog, cannot pick among repeated views that share an id, and cannot read a label or type into a field. Toasts, dialogs and implicit intents the app fires go unreported, and the embedded web page cannot be inspected or driven. Permission requests made by a screen are not answerable, and permissions cannot be revoked. Scripts need all of this to exercise the real UI flows end to end.

Right now `click(String id)` resolves the id only against the app package, calls `findViewById` on the top screen's activity, and performs a click. That is all the UI control a script has. `screens()` drains started activities, skips any intent without a component without saying anything, and builds the ones it can resolve. `permissions()` always reads `getLastRequestedPermission()` from `page` and hands the result to the modules. Anything the SDK shows outside the activity hierarchy, or asks for from a screen, cannot be seen or reached.

For reaching views, I turn the single-id lookup into a search from a chosen root. If the latest `PopupWindow` is showing, I search its content view. Otherwise, if the latest dialog is showing, I search its decor view. Otherwise I search the top activity's decor view. A recursive walk collects every view whose id matches, and an `id:n` suffix picks the n-th one, counting from 0. This handles lists and repeated layouts, which `findViewById` can't, because it only ever returns the first match. When the app package has no such id, I fall back to the `android` package so stock ids like `android:id/button1` on AlertDialogs work. A res of 0, or fewer matches than n+1, prints "no view". The same path serves `text` and `type`. `text` prints "hidden" when the view isn't visible. `type` appends one character at a time, so TextWatchers see keystrokes the way a keyboard would produce them. Setting the whole string at once would skip that per-key behaviour.

For visibility, `screens()` already runs after each step, so it is the natural place to report things. It prints implicit intents as "intent <uri>" instead of dropping them. It prints a new toast as "tip" and a newly shown dialog with its `android.R.id.message` text. I keep the last reported toast and dialog in fields so that each one prints only once. I compare by identity, since I only read the latest of each.

For the web page, I look up a view named `webView` on the top screen. `web` prints the last loaded URL. `link` feeds a URL to the WebViewClient's `shouldOverrideUrlLoading` and reports whether the app handled it or the page would load it. `js` calls the `android` JavaScript interface through the existing `find`/`invoke`/`describe` helpers, with JSON args. Reusing those helpers keeps argument conversion consistent with module calls. The method name `find` is now overloaded with the new view walker, but the signatures differ, so that is fine.

For permissions, a screen that asked must get its own `onRequestPermissionsResult`. I scan the screens for a request that hasn't been answered yet, tracked in an `answered` list. The last such screen wins, and `page` remains the fallback. Granting still updates the application's permissions in both cases. Only the page's answer goes to the modules. `revoke` calls `denyPermissions` on the application so a script can start from a state where the permission isn't held yet. One edge to keep in mind: a null request gets added to `answered` before the null check. That is harmless, but it is worth noting. The usage comment at the top of the file has to describe all the new commands, and the imports grow to match.

Tests should pin down several things. Clicking a dialog button by an android id should work, as should picking the second of two same-id views. `text` should print the quoted text or "hidden". `type` should trigger per-character watchers. A toast or dialog should print exactly once. An implicit intent should print as "intent". `link` should report both outcomes. A screen's permission request should go to that screen and not the modules, while an unanswered page request still reaches the modules.